Serializing a ResRejectTransferCoins response cannot work today: the adapter's toJson has no body. The same gap exists in the sibling response adapters. Writing these responses should produce JSON with the same RtnCode and RtnMsg keys the adapter reads, so responses can be logged, cached or round-tripped.

The adapter's fromJson reads RtnCode and RtnMsg and applies them over the BaseResponse defaults. It assigns them through lowercase rtnCode and rtnMsg, but the sibling adapters are moving to the capitalized RtnCode and RtnMsg. So I switch the assignments here to match and keep the "absent key keeps the default" fallback. toJson is declared external, so it has no Kotlin body and probably fails at link or call time. I give it a real body that mirrors what Moshi's generated adapters do. It throws a NullPointerException for a null value, telling the caller to use nullSafe(). It then writes an object with RtnCode through intAdapter and RtnMsg through stringAdapter.

The other response adapters get the same treatment, some writing their own extra fields too. Whether the BaseResponse properties are really named RtnCode and RtnMsg still needs a look. A test should round-trip a value and check that both keys come back. It should also check that toJson(null) throws and that {} keeps the defaults.